The player UI code calls Kotlin's runtime helpers through project-local names instead of the real ones. Null checks and equality checks go through `k4.Preconditions` or `util.CommonFunctions`, and lambdas return `w4.Unit` instead of `kotlin.Unit`. Readers can't tell that these are the standard Kotlin intrinsics, and anything that expects the genuine Kotlin runtime types doesn't line up. I want the bottom sheet content lambda, and the related player actions, to use the standard Kotlin runtime classes directly. Behaviour must stay exactly the same.

Today `BottomSheetContent2` imports `k4.Preconditions` and `w4.Unit`. It uses `Preconditions.checkNotNullParameter` on the `$this$BottomSheet` receiver and `Preconditions.checkNotNull` on the drag state's layout value before reading its height. It also uses `Preconditions.areEqual` in the four layout blocks (row, box, column, and a second box). Each of those compares `composerImpl.rememberedValue()` with the key hash to decide whether `ComposerCache.updateKeyHash` runs. These calls do the work of `kotlin.jvm.internal.Intrinsics`, but under names that hide this. The same pattern shows up in `MediaQueueAction`, `OpenEqualizerAction` and `UiActionRunner`, where `k4.Preconditions` or `util.CommonFunctions` fills that role.

The need is consistency and recognisability. A reader seeing `Intrinsics.checkNotNullParameter(x, "$this$BottomSheet")` knows straight away that this is a Kotlin-generated parameter guard. The same goes for `Unit`: the lambda base machinery and the `Function3` contract are Kotlin types, so the return value should be `kotlin.Unit` and not some look-alike class. If two `Unit` singletons live side by side, an identity comparison against `Unit.INSTANCE` somewhere else could quietly fail. That is why I want one real type.

I could keep the local wrappers and only add comments, or make `Preconditions` delegate to `Intrinsics`. That would still leave two names for one thing, and the `w4.Unit` problem would remain. Pointing every call site at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is the smallest change that removes the indirection. I'm keeping the `k4.Preconditions` import in this file for now. Its remaining uses, if there are any beyond what I'm touching, still need a look before I drop it. The `Function0`/`Function3` imports already come from `kotlin.jvm.functions`, so they stay as they are.

For behaviour, each replacement has to keep the same semantics. `checkNotNullParameter` throws when the receiver is null, and `checkNotNull` throws on a null layout value. The comment there says that is deliberate, so a missing measurement never turns into a zero max height. `areEqual` must be null-safe and based on `equals`, because `rememberedValue()` may be an empty sentinel or null on first composition. Together with the `inserting` short-circuit, this decides whether the key hash gets written. If the semantics drifted, nodes could be updated redundantly or missed. I'll check that the `k4.Preconditions.areEqual` I'm replacing really is a null-safe equals, and not an identity check, before I swap it.

Beyond this file, every other class that imports `w4.Unit`, `k4.Preconditions` or `util.CommonFunctions` for these helpers needs the same treatment. That covers the queue action, the equalizer action and the UI action runner. In `LazyItemsAdapter`, `CommonFunctions.ProvideItemState` becomes the real `LazyLayoutPinnableItem`, and the unclear `i`/`i2` parameters get readable names. Once nothing references the old wrapper classes, they can probably go, but I'll search the project first.

Tests should pin down three things. First, the bottom sheet lambda still throws a null-pointer-style exception naming `$this$BottomSheet` when the receiver is null. Second, a null drag-state value still fails fast instead of producing a zero height. Third, the key-hash update runs only when inserting or when the remembered value differs. Lambda invocations should return the `kotlin.Unit` instance itself.